Several dependency-wiring classes have source lines that run far past the project's line-length style. This is true of the module methods that build the signal loader, render flow and ad loader, and of a number of factory constructors and create methods. These lines are hard to read and review, and they trip the formatting conventions. Rewrap them so each declaration and call fits the expected width, without changing any signatures, argument order or behaviour.

The static methods in AdModules, such as signalLoader, renderFlow and adLoader, take long parameter lists. Their opening lines push several parameters past the width we aim for. The same happens in sibling factories like TaskRunnerFactory, RtbRendererFactory, AdsStateFactory and SignalReporterFactory. Nothing is functionally wrong. Each method just forwards its arguments to a constructor such as new SignalLoader(...) or new AdLoader<>(...). The problem is purely layout.

I'll break each overlong line at a parameter or argument boundary and indent the continuation one level deeper, matching the continuation indent already used in these files. I'm only splitting the lines that actually overflow and leaving existing continuation lines where they are, so the change stays small and easy to review. Some of those untouched continuations, like the second parameter line of adLoader, are long themselves and probably deserve a separate look. I'm not renaming anything, reordering parameters or introducing builder objects. That would be tempting for lists this long, but it would ripple into every caller, and this task is only about layout.

Since many files share the same pattern, I'll apply the same treatment across the other factory classes. The outer lambda in DeviceNameFactory gets split inside the FutureValue.run call. The code should compile as before, existing tests should pass unchanged, and the style check should no longer flag the lines I rewrap.